The privacy handler carries casts that do nothing: coordinate sums are cast to float although they are already float, and a service context is cast through Object on its way to SlpService. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In checkLocationValues each bound is computed as current.getXcoord() or getYcoord() plus or minus 100 and then cast to float. Those getters already return float, since coord is widened from int to float inside them, and float plus an int literal stays float. So the cast has no effect, and dropping it leaves every bound and every comparison exactly as it is. In checkServiceValues the context is cast to Object and then to SlpService. The hop through Object is only needed if the compiler would reject a direct cast from Context. I still need to check how SlpService relates to Context. If Context is an interface, or SlpService is a subtype of it, the direct cast compiles. Either way it behaves the same at run time, including the ClassCastException when the context is not an SlpService.

This belongs with the wider tidy-up of stray semicolons and throwaway temporaries elsewhere. I am not touching any logic here. A test should check that a position just inside and just outside the ±100 window gives the same result as before. It should also check that checkServiceValues still matches a service status equal to the SlpService context id.